When a timer is added or updated and another is later deleted from the same screen, or the other way round, the result toast after the later operation reports the wrong action. The same goes for the failure toast and for the error toast built from the error code. The first action of the session seems to fix the wording for every later send. Each success or failure message should match the operation the user just did, add or delete. Otherwise users get misleading feedback, such as being told a timer was added when it was actually removed.

The send method takes an isAddTimer parameter, and it lazily builds setTimerRunnable only when the field is null. That runnable is an anonymous class, so it captures isAddTimer from the call that first creates it. Later calls skip building and reuse it. The existing comment already warns that the captured parameters are those of the first call. So the success toast, the failure toast, and the exception toast (getErrMsg plus the failed_timer_add or failed_timer_del text) all keep choosing by whichever action came first. A delete after an add shows an "added" message, and the reverse is true as well.

I don't want to rebuild the runnable on every call, because the reuse is deliberate and the isTimerRunnableRunning guard is tied to it. Instead I'll add a field to the fragment that holds the add-or-delete flag of the current send. I set it after the early return on isTimerRunnableRunning, so a call that gets rejected while a send is in flight can't flip the flag under the running send. The runnable then reads that field in all three places where it now reads the captured parameter. I also rewrite the comment above the lazy construction to say the flag is read from the field. Anything else the runnable captures from that first call would be equally stale. I should check the body that builds the request to see whether it uses other parameters that vary per call. Those would need the same treatment, though only the toast choice is in scope here.

A test should start with an add, let it finish with either success or failure, then start a delete on the same fragment instance. It should confirm that the delete's success, failure, and exception toasts use the delete strings, and then the same for delete followed by add.